After changing a charger's Wi-Fi from the network settings, the success screen resets the charger's network mode to Wi-Fi, even though the user only wanted new credentials. The mode should be forced to Wi-Fi only when a charger is being added, and a plain Wi-Fi change should keep the existing mode.

Today `initResult` copies the static `onlyConfigWifi` flag into the activity-scoped model through `setWifiOnly`. It then calls `getConfigModels().setChargeLimit(1)` whenever `isSetupDone()` is false. Whether setup is done says nothing about why the user reached this page. What matters is whether they are adding a charger or only reconfiguring Wi-Fi, and that is exactly what `onlyConfigWifi` records. So I gate the mode change on `!isOnlyConfigWifi()`. I store the flag with the view model's `setOnlyConfigWifi`, so other screens of the activity read the same value. One caveat is that `onlyConfigWifi` is static and holds whatever the last `newInstance` stored. The result depends on that call having been made for this flow.

I also rename the nested `Companion` class to `Factory`, matching the sibling Wi-Fi fragments. The static field keeps the name `Companion`, so existing `Companion.newInstance` callers should still compile. A test should check two things. With `onlyConfigWifi` true, `setChargeLimit` is never called. With it false, it is called with 1. In both cases the model's flag should mirror the static.